The backup transport class does not build. It refers to several nested types (the backup error codes, the storage retrieve status, the storage exception reasons, the analytics event kinds and the network status) through names with a dollar sign between outer and inner class. Java source cannot resolve those names. Until the class compiles, the transport cannot be built or shipped. I want these references written in the normal Java way so the file compiles. Backup and restore must keep behaving exactly as today: the same status reporting, error mapping and retrieve checks.

The class reaches nested types through identifiers like BackupStatus$Error, Storage$RetrieveFileStatus, StorageException$Reason, BIHelper$Event and NetworkConnectivityChecker$NetworkStatus. This happens both in the import block and in the bodies. Each of these is an inner type of a class the file already imports. In Java source a nested type is named with a dot. The dollar form only resolves if a top-level class with that literal name exists, and that is probably not the case here. So every one of these references fails to compile, and the whole class fails with them.

The fix is mechanical: write each of these references as Outer.Inner. In the imports that becomes, for example, BackupStatus.Error and StorageException.Reason. In the code it becomes BackupStatus.Error.GENERAL_ERROR and NO_WIFI, StorageException.Reason.OUT_OF_SPACE, NEED_AUTH, NETWORK_ERROR and NO_AUTHORIZATION, Storage.RetrieveFileStatus.Success, BIHelper.Event.restore and NetworkConnectivityChecker.NetworkStatus.NETWORK_FINE. I keep the references qualified in the bodies rather than shortening them to bare Error, Reason or Event. The qualified forms say which enum is meant. This matters most for Error, because a bare Error reads like java.lang.Error.

That choice has a catch. A single-type import of BackupStatus.Error shadows java.lang.Error throughout the file. Any unqualified Error elsewhere in the class would silently change meaning. I need to search the file for bare Error, Event and Reason before settling on this. If any turn up, or if I want no surprises, the nested imports are not strictly needed. The outer classes are already imported, and the qualified uses resolve through them. Dropping those imports is an option if a clash appears.

Transport$ProgressString and Transport$BackupConstants still appear in sendProgress calls and in the TRANSPORT_ERROR return. I am not sure whether those are real top-level classes or nested types of Transport. If they are nested, they have the same compile problem and need the same treatment, either in this class or in whatever other files change alongside. That still needs a look. The same dollar-style references probably exist in other classes of the project too, and they should be fixed consistently.

The behaviour must not move at all. In the IOException handler, a message equal to one of the four reason names still becomes a StorageException built with Reason.valueOf and is reported as a storage failure. Any other message, including null, still reports GENERAL_ERROR. After a package backup error, a network status other than NETWORK_FINE still adds a NO_WIFI failure. The method still returns TRANSPORT_ERROR. Retrieve results are still compared by identity against Success, which is fine for enum constants. Restore still logs the nextPackage event with the restore kind and returns a key/value RestoreDescription. Only the spelling of the type names changes.

The first check is that the class compiles cleanly. Beyond that, a test should pin down the mapping in the IOException branch. Each of the four reason-name messages should produce a storage failure carrying that reason. An unrelated message and a null message should both produce GENERAL_ERROR. Another useful test simulates a failed network check and confirms NO_WIFI is recorded and TRANSPORT_ERROR returned. A restore test should confirm that a Success retrieve status leads to the data being read, and that any other status is treated as a failure.